Objects placed by position, such as particles, do not reliably get a trajectory history of their own. After a reset to the first iteration, a trail can still be drawn even though the run has not started. Each object should track its path from construction and draw nothing at iteration zero.

In the constructor of ElementWithPosition, I set up the stroke type and the PropertyPainter, but no history maker is attached. Whether an element ends up with a history is probably left to callers or subclasses, and a new subclass like Particle could easily miss it. I will attach a PaintableContainerHistory built from the model and the element itself in the constructor. Then every positioned element records its path the same way, rather than each subclass having to remember.

paintTrajectory sets the foreground colour and returns early when _paintableContainerHistory holds one entry or none. At iteration 0, the history may still hold entries from an earlier run, so an old path could be drawn. I will also return early when the calculation engine's iteration is 0. The colour is still set before that return, and the comment should say so. A test should check that nothing is drawn at iteration 0 even when several entries exist, and that the path appears once the run moves forward.